The day and Shabbos bound models use generic field names such as closeTime, openTime and peakTime, even though they actually hold sunset, sunrise and chatzos. Readers have to rely on comments to know what each field means. Rename the fields to the zmanim they store so the service, UI and tests read correctly.

In this service, getShabbosBounds takes eve.closeTime and stores it as shabbosClose. isInAssurBemelacha then uses bounds.closeTime as the start of a run when there is no candle lighting. The value is sunset on the erev, and the DayObnolixBounds comment says so, but the name hides it. DayObnolix has the same problem: openTime, closeTime and peakTime are sunrise, sunset and chatzos. The test even notes that readers take sunrise, sunset and chatzos from those fields. startEpoch and endEpoch are probably the shaos zmaniyos (GRA and MGA), and options is the day info. I am renaming all of these, and DayObnolixBounds.closeTime becomes erevSunset. The alternative is to add documentation and keep the names, but the misleading names would still appear at every use site.

This is a pure rename, so behaviour stays the same. candleLighting is still preferred, and a run with a null start is still skipped. Every reader has to be updated: the javadoc here, ObnolixItemContent's shkiah label, MoonPhaseCanvas's sunrise, sunset and chatzos positions, and equals, hashCode and toString in DayObnolixBounds. Any other callers in files I have not touched still need a look. The existing test assertions should move to the new names and keep checking sunrise, sunset, chatzos and erev sunset against the zmanim library values.